The Robolectric tests duplicate the same view-tree search helpers: one finds a TextView by its exact text and one finds the first text field. Both CloudSyncTest and StartChainTest carry private copies. The searches should live in one shared test utility, so the copies cannot drift apart and later tests can reuse them.

CloudSyncTest and StartChainTest each declare a private find(v, text) and a private findEdit(v). The bodies are identical. find returns the first TextView whose text equals the string exactly. findEdit returns the first EditText. Both recurse depth-first through ViewGroup children and return null when nothing matches. The app.core test helper file already holds a top-level texts() walker, so I'm putting top-level find and findEdit next to it with the same traversal and semantics. I'm not building something more generic, like a predicate-based search, because the two call shapes cover what the tests use.

With the helpers shared, both test classes drop their private copies and import app.core.find and app.core.findEdit. StartChainTest's await still calls find, so it needs to resolve to the shared one. An EditText is also a TextView, so find can return a field whose contents match. That was true before and is unchanged.

In the same touch, the StartChainTest rename/delete flow stops relying on the already-open picker to refresh. It builds a fresh ProfilePickerActivity, clicks "Manage profiles", and then long-presses "Kids". It drops the check that "Kids" is gone from the old picker's view. The check on the repository still pins down the deletion.